On the landing page, every time the footer is shown again, another back-press handler gets registered and none of the earlier ones go away. The stale handlers pile up, so pressing back can run the footer-hiding logic more than once or consume presses it shouldn't. The screen should only ever have one active back handler for the footer at a time.

In the branch that fills composeView3 and shows the footer, the observer calls OnBackPressedDispatcherKt.addCallback on the activity's dispatcher with a fresh LandingPageObserver of kind 7. It throws away the returned callback. The comment says kind 7 hides the footer and unregisters itself, but that only happens when back is actually pressed. If this branch runs several times before then, each run adds another enabled callback. Those callbacks are tied to the activity lifecycle and stay alive until it is destroyed.

I'll keep the returned OnBackPressedCallback in a new field on the observer. Before registering a new one, I'll call remove() on the previous callback if there is one, so only the latest stays registered. Adding a guard that skips registration would be the other option, but it would leave a stale callback if kind 7 had already removed itself. Replace-on-register avoids that, and calling remove() on a callback that is already removed should be harmless. One limit is that the field belongs to this observer instance, so it only dedupes repeat runs through the same observer. Whether the footer path always goes through a single instance still needs a look. A test should trigger the footer path twice, press back once, and check that the footer hides and the dispatcher has no leftover enabled callback from this path.